The profile screen's fragment is full of explicit casts on every `findViewById` lookup: the view fields, the subscription dialog and the track-order dialog. With the current SDK, `findViewById` returns the needed view type on its own, so these casts are just noise. The IDE and lint probably flag each one as redundant, which buries useful warnings and makes the view setup harder to read. I want this fragment written in the modern style, consistent with the other fragments getting the same cleanup. Behaviour must not change: same views, same listeners, same dialogs.

Today `onCreateView` in `ProfileFragment` inflates `fragment_profile` and then wires up about thirty views. Each lookup is written in the old style, such as `(TextView) view.findViewById(R.id.txt_user_name)`, `(CardView) view.findViewById(R.id.card_wallet)` or `(Button) view.findViewById(R.id.btn_log_out)`. Click listeners are attached to many of them, and `updateView()` runs afterward. Two dialog builders follow the same pattern. The subscription dialog casts `btn_edit` and six `TextView`s. The track-order dialog casts `edt_order_id` to `EditText`, `input_order_id` to `TextInputLayout` and `btn_submit` to `Button`.

These casts were needed when `findViewById` returned plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. So the compiler infers the target type from the assignment. The project is probably compiled against at least that level already, which is why the casts now read as redundant and lint reports them. The need is readability and quieter warnings, not a functional fix.

The fix is to drop the cast and let inference do the work, leaving every declaration as it is. The field types stay `TextView`, `ImageView`, `Button` and `CardView`. The dialog locals keep their explicit types, including the `final` on `edtOrderId` and `inputOrderId`, which the anonymous click listener captures. I considered moving to view binding or a binding library, since the repetitive lookup code invites it. That would touch layouts, build configuration and every field, which is far more than a cleanup warrants. Simply removing the casts keeps the change mechanical and easy to review. The same treatment is being applied to `EditProfileFragment`, `CartFragment`, `ChangePasswordFragment` and other files, so this fragment should match them.

Runtime behaviour stays equivalent. With the generic signature, the compiler still emits a checked cast at the assignment. If an id ever pointed at a view of the wrong class, it would still throw `ClassCastException` at roughly the same place. A missing id still yields null, and the following `setOnClickListener` call would fail just as before. Inference only works because every result lands in a typed variable or field. No lookup here is chained directly into a method call like `findViewById(...).setText(...)`, which would infer `View` and need the type some other way. I also need to keep the `CardView`, `TextInputLayout` and other imports, because the field and local declarations still use those types. Afterwards I should check whether any import became unused elsewhere in the file.

Nothing else in this file needs to change. The listener wiring, `updateView()`, the dialog titles and content layouts, and the `Html.fromHtml` label setup are untouched. I should confirm the minimum compile SDK really provides the generic overloads. If it does not, the build breaks immediately rather than silently, so that is easy to catch.

There is no logic to unit test, so verification is a clean compile and a lint run showing the redundant-cast warnings for this file are gone. A quick manual or instrumented pass should open the profile screen and confirm the fields populate. It should tap each card, the share, credits, contact, rate and support entries, and the logout and change-password buttons. It should also open the subscription and track-order dialogs to confirm their views resolve and the submit button still reads the order id.